The routines that bind common slots through session.getCommonNamed repeat an explicit jVar cast on every call. The session API is being tightened so these lookups return the right type directly. The generated routines should drop the redundant casts and stay consistent with that API.

Today this routine binds _RUNNING_IN_JBASE from GLOBUS1 slot 9 and _FN_REDO_TEMP_FI_CONTROL from REDO.FI.FT.PROCESS slot 2. Each bind happens only while the field is null, and each casts the result of session.getCommonNamed to jVar. The session side is probably being changed so that getCommonNamed, and getRuntimeCache in the same way, return typed values. Once that holds, the casts are just noise and could trigger redundant-cast warnings. I am removing the casts and leaving everything else alone. The null guards, block names, slot numbers and labels all stay the same, so each binding still happens once per instance.

I could keep the casts as a safety net, but that would hide a mismatch if the return type ever drifted. Without them, the compiler checks the type. The same edit has to go into every routine that calls these methods, including the R.NEW and ID.NEW binds elsewhere. That is mainly a compile check. A test should confirm that both fields still resolve to the shared common entries.